When an interstitial ad is shown before one is ready, a loading overlay appears. If that overlay gives up waiting, the game that asked for the ad is never told, so it waits forever for a close or error callback that does not come. The caller should get an error when the wait times out, the same way the rewarded providers report it.

Today MaxInterstitialAdController gets its AdData and XSAdSdk.AdCallback only as parameters of attachAdListeners. The MaxAdListener created there captures them, but nothing on the controller itself holds them. onFailed is the LoadingHelper override that runs when the loading overlay gives up. It only logs the error into a JSONObject under "ad_show_error", and it has no way to reach the caller. The fix is to keep the adData and callback as fields, set them at the top of attachAdListeners, and in onFailed call callback.onAdError(error, adData) when the error is exactly "TimeOut" and a callback exists. I check the exact string so that other failures that pass through onFailed do not make a second error callback on top of whatever the listener already reports. I mirror the rewarded controller and the Kwai managers so all providers behave alike. Some of those also call onFailed with strings like "Timeout" plus a code; those do not match and are left as they are.

The revenue line should also move from AdRevenueTracker.getInstance() to AdRevenueTracker.AdTrackerHolder.instance, which is the accessor the other providers and the new test use. A test should show the interstitial through XSAdSdk with no fill, let the overlay time out, and check that the caller records "error TimeOut" and the wait for close or error ends.